The PDF engine identifies modules and report types by bare string literals. Module names such as "acp", "alrezo" and "sls" are hard-coded in the dispatch that picks each module's PDF info. The report type "long" is typed separately in several module builders and again in the code that chooses between the long and short report templates. One typo in any of these copies silently changes behaviour: a wrong module name falls through to an error, and a wrong report type quietly picks the short template. I want each of these values defined once and shared, with no change in behaviour.

Right now `PdfInfoHandler.getPdfInfo` switches on `moduleName` against twelve string literals, from "acp" through "sls". Each case delegates to a per-module method that casts `pdfData` to that module's `PdfData` type. Several of those methods build a `PdfInfo` whose first argument is the literal "long": the alrezo, mi, mrc, res and sls ones. On the rendering side, `ReportSettingsBuilder` compares `pdfInfo.ReportType.equals("long")` to choose between `LongReportTemplatePath` and `ShortReportTemplatePath`. That comparison is exact and case-sensitive, so the producer and the consumer only agree because two literals in different packages happen to match.

The weak point is that nothing ties those copies together. If a builder wrote "Long" or "long " instead, the compiler would not complain and the report would quietly render with the short template. The same goes for module names: a misspelled case label just means that module always hits the default branch and throws `IllegalArgumentException`. Naming these values once turns a typo into a compile error instead of a runtime surprise.

I plan to add two small holder classes under a constants package, `ModuleNames` and `ReportTypes`, each exposing `public static final String` fields. The alternative the code itself suggests is an enum, since the switch already reads like one. But `moduleName` arrives as a `String` and `PdfInfo.ReportType` is a `String` field. Switching to enums would mean changing those signatures and every caller, plus handling conversion from external input. That is a much larger change than removing duplicated literals. The constants have to be initialized directly with literals so they count as compile-time constants, or Java will not accept them as `case` labels.

Behaviour should be identical afterwards. `ModuleNames.ACP` and the rest must hold exactly the strings the switch uses today, and `ReportTypes.LONG` must be exactly "long". A null `moduleName` still throws `NullPointerException` from the string switch, and a null `ReportType` still throws in `ReportSettingsBuilder`. The default branch keeps throwing an `IllegalArgumentException` without a message. I'm not touching that here, though it probably deserves its own follow-up so failures show which name was rejected.

Beyond this handler, `ReportSettingsBuilder` needs to compare against `ReportTypes.LONG` so both sides use the same definition. I also need to check the other per-module methods in this file, for acp, muc, muf, np, railing, reb and screws, to see whether they pass a literal report type that should use a shared constant too. That probably means a short-type constant alongside the long one if any of them do. Anywhere else in the project that passes module names into `getPdfInfo` as literals should probably be moved onto `ModuleNames` as well. That still needs a look.

A test should pin down the mapping. Each `ModuleNames` constant should dispatch to the matching module's builder when given that module's `PdfData`. An unrecognized name should still throw `IllegalArgumentException`. For the rendering side, a `PdfInfo` built by one of the "long" modules should resolve to `LongReportTemplatePath`, and any other report type should resolve to the short path. Asserting the literal values of the constants guards against someone later "tidying" their spelling or case, which would break the agreement with existing callers.